The controller class is full of string assignments to unit parameters that carry an explicit cast to Object: module names, code rate, output channel label, PID list and service list. The casts make these lines noisy and look as if they guard against something, though nothing apparent needs them. I'd like these string writes to read like the other parameter writes around them, with no cast. What each parameter ends up holding must not change, whether that is the empty string, the "---" placeholder or the computed label, and the controller must behave exactly as before.

Across the controller, every place that writes a String into a unit parameter does it as getUnit().getParameter(name).setValue((Object) something). This happens in resetSlotStates for moduleName0 and moduleName1, in the frontend status handling for codeRate (both the "---" reset and the codeRateLabel result, in two separate parsing paths), in notifyChannelUnits for outputChannel, when clearing pidList and serviceList while the frontend is not locked, when storing a CI module name from readName or cardName, and when publishing the freshly built serviceList and pidList. The neighbouring writes for slotState, lockState, frontendMode, inputModulation and the float values pass Byte.valueOf, Integer.valueOf or new Float directly without any cast, so the String writes are the odd ones out.

An upcast to Object on a String argument adds nothing when setValue takes only a single Object parameter. Javac accepts the String unchanged, and the runtime object stored is the same String instance either way. The casts are clutter that makes readers wonder whether some overload is being deliberately dodged. What I want is to drop them so these lines read like the integer and byte writes next to them.

The one thing that could make the cast meaningful is overloading. If the parameter type also declares something like setValue(String), or any other overload a String would bind to more specifically, then removing the cast changes which method javac picks, and that overload might parse, validate or fire change events differently. So before I touch anything I need to look at the parameter class returned by getParameter and confirm that setValue has a single Object-accepting signature. If there is a String overload, I'll have to read it and decide whether routing these calls through it is acceptable. Otherwise the cast has to stay. I'm assuming the simple case, which is probably right given how the Byte, Integer and Float writes look, but it still needs a check.

Null is the edge case worth thinking about. readName, cardName, serviceList, pidList and the result of codeRateLabel or ChannelPlan.getLabelMhz could conceivably be null. With a single setValue(Object), a null String argument behaves the same with or without the cast. With overloads, a bare null-typed expression could become ambiguous, but these arguments all have a static type, so there is no ambiguity, only the overload question above. The literal arguments ("" and "---") are never null.

Nothing else has to move with this. The calls stay in the same places: resetSlotStates, notifyChannelUnits, the two code-rate parsing paths, the unlocked-frontend branch, the Swing-dispatched module-name update and the list publication before ProgramFilterUtil.saveAllProgramFilterV2. The surrounding logic, including the pidsNeedReload flag, the twinPanel and programFilterPanel updates and the firmware-version check, stays as it is. I'll leave the other casts and the new Float(...) constructions alone, because tidying them is a separate concern.

Since the intent is purely cosmetic, a test should pin down that behaviour is identical. After resetSlotStates, moduleName0 and moduleName1 should read back as the empty string and both slot states as the byte 4. After a status parse with an unknown code-rate byte, codeRate should hold the same label codeRateLabel returns. notifyChannelUnits should leave outputChannel equal to ChannelPlan.getLabelMhz for the current outputFrequency. It is also worth asserting the value's runtime type is String, which guards against an unnoticed overload converting it into something else.